The periodic keep-alive alarm does not actually ping the XMPP server. When the alarm fires and the connection is authenticated, the app only logs "sendServerPing" and sends nothing. An idle connection can therefore silently go stale, and private chat messages may stop arriving without the app noticing. The alarm should send exactly one server ping per firing while authenticated, and a test should confirm this so it cannot regress unnoticed.

In SmackImpl the alarm receiver's onReceive checks mXMPPConnection.isAuthenticated(). In the authenticated branch it logs "Ping: alarm received,----------- sendServerPing" and then does nothing. The call to sendServerPing() is missing, so the log claims a ping that never goes out. The fix is to call sendServerPing() in that branch. The not-connected branch stays as it is: it only logs, and a ping there would be pointless. I'd rather call the existing helper than build a Ping packet inline, because sendServerPing probably already handles reply tracking and timeouts, which is worth a look to confirm.

To pin this down I'm extending PrivateChatJobsTest. The existing setup already waits until the service is authenticated and the backend lists our uid as online. After that, the test registers a packet-sending listener on SmackImpl.mXMPPConnection with a PacketTypeFilter for Ping and collects packets into a CopyOnWriteArrayList, because the listener likely fires on a Smack thread. It then broadcasts the "com.way.xx.PING_ALARM" intent through the Robolectric application and waits until exactly one ping is recorded. Expecting exactly one, not at least one, does not catch a double send, because the wait can end as soon as the first ping is recorded. The check runs only after authentication, so the guarded branch is the one exercised. This assumes mXMPPConnection is reachable from the test, which still needs checking.